The navigation action for image previews and event editing still imports its function interface, null-check helper and unit type from short local packages (functions, intrinsics, core). It also calls a terse null check named `g`. Other classes in the codebase use different short names for the same things, such as B6, C6 and o6. We want this class to refer to the standard Kotlin runtime types and the readable null-check name, so the code is consistent and easier to follow.

Right now `PreviewNavAction` implements `Function2` from `functions` and returns `core.Unit.INSTANCE`. It validates its arguments with `intrinsics.Intrinsics.g`, once on `imageUrls` in the image preview branches and once on `copyFromEventId` in the event edit branch. These names look like aliases for the Kotlin runtime's `Function2`, `Unit` and `Intrinsics.checkNotNullParameter`, since each call passes the value and its parameter name. Other classes alias the same types under unrelated short packages, so the code base has several spellings for one thing.

I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename every `g` null check to `checkNotNullParameter`. I'm aligning on the real Kotlin names, not keeping the local aliases or adding a wrapper, because the neighbouring files are moving to those same names. A second naming layer would only bring the inconsistency back. The route building stays as it is: the `image_preview/` prefix, the `ListUtils.joinToString` call with `CaseDispatcher(17)`, `EventEditRouteBuilder.buildEventEditRoute(null, taskListId, copyFromEventId)` and the `G_2.i` navigation. The odd `G_2` import I leave alone because it is the navigation controller's type.

The old local packages may still have other users, so they need a check before anything is deleted. A test should pin down that a null `imageUrls` or `copyFromEventId` still fails the parameter check, and that for two URLs at index 1 the route still has the shape `image_preview/<joined>/1`.